The request class that looks a word up in the dictionary service is called TranslateRequest, which wrongly suggests it translates text. It actually fetches a word's entry, and the service answers 404 for unknown words. The class should be renamed LookupRequest to say what it does, with every user updated and behaviour unchanged, so readers are not misled.

In BookmarkResultActivity, the wordFetchTask field is typed as TranslateRequest. It is built from the URL-encoded search word and language, its result listener is set to a FetchCallback, and it is cancelled if its status is already FINISHED. The class is an AsyncTask that sends the request off the main thread and hands the listener the reply body, or "" when the request fails or the word is unknown. Nothing in it translates, so the name is misleading. I am renaming the class itself rather than only adding a comment, because readers meet the name at every call site.

This is a pure rename. The constructor signature, the nested ResultListener interface and the AsyncTask behaviour all stay the same. Besides this activity, FetchCallback has to implement LookupRequest.ResultListener, and DictionaryFragment needs its import, its field type, its two construction sites and its class doc updated. I am leaving that field named translateRequest, though it is worth a later look. The project should then build with no remaining references to TranslateRequest. Any existing test should still show an empty result for a 404 and the raw body for a success.